The PDF writer for OpenType fonts no longer lines up with the font program classes it reads from. It asks the font program for its raw data, character codes, horizontal metrics, header bounding box and PostScript table, and for the font descriptor type name, using accessors that the rest of the font code no longer offers. As a result, forms and list boxes that embed a non-CJK OpenType font can't be built. The writer should read the same information through the current font program API. The embedded stream, widths, bounding box, italic angle, ascent and descent should stay exactly as they are.

The OpenType font writer builds three pieces. The first is the embedded font file stream, whose Length1 and compressed body come from the program's raw bytes. The second is a 256-entry widths array, built by scanning the character code map for each code and taking the advance width at the matching index. The third is the font descriptor, with Type, Flags 32, FontName, FontBBox, ItalicAngle, Ascent, Descent, CapHeight and StemV. Every value is pulled from `openTypeFont.getFontProgram()`, but through names the font program classes apparently no longer expose. These are `getData()`, `getCharacterMap().getCharacterCodes()`, `getHorizontalMetrics()`, `getHeader().getXMin()` and siblings, and `getPostScriptTable()`. The descriptor Type also uses `getFontDescriptorTypeValue()`.

The cause is a naming drift, not a logic fault. The program now appears to expose its tables by their OpenType tag names. Those are `getCmapTable()` with `getCodeMap()`, `getHmtxTable()` and `getPostTable()`, plus `getFontData()` for the bytes. It seems to put the bounding box extremes straight on the program as `getXMin()`, `getYMin()`, `getXMax()` and `getYMax()` instead of behind a header object. The descriptor type name is probably `getFontDescriptorName()` on the base font class now. Neighbouring code is being moved to the same vocabulary, for example `getMaxpTable().getCount()` and `getFontResource().findFont/addFont`. That suggests the cleanest fix is to update the call sites here too. I could instead add old-named shims to the font program, but that keeps two names for one thing and works against the rename the rest of the code is following. So I'll call the current accessors directly.

The substance has to stay identical. Length1 and the stream length must both come from the same byte array, the one passed to `writeStreamWithCompression`. The widths loop still compares each code map entry against `counter`. It still indexes the advance widths with the same `i`, and it still breaks on the first hit only when `cachedKey` is null. Ascent and Descent keep reusing yMax and yMin, the same values as the top and bottom of FontBBox. Flags stays 32, and the Subtype/Length2 branch for outline type 1 is untouched. One thing I'd still check is that the code map and the advance widths array line up by index the way the old pair did. If `getCodeMap()` is ordered differently, the widths would silently shift.

Beyond this file, every caller that feeds an `OpenTypeFont` into `PdfOpenTypeFont` has to agree with the same API. In the list box appearance, the CJK check now goes through `isCIDFont()` and fonts are registered through the form's font resource. Other writers that touch the font program by the old names probably need the same treatment, and I'll grep for the old accessor names to catch them.

A test should write a form field using a non-CJK OpenType font and inspect the output. It should pin that Length1 equals the font data length and that the stream decompresses back to those bytes. It should check that FontBBox, Ascent and Descent equal the program's min and max values, and that ItalicAngle matches the post table. It should also verify a few known widths in the 256-entry array, plus the descriptor Type name.